The filter base class and its parameter types have moved to new packages, and the hook each filter overrides has been renamed. CurvedShadowFilter still imports from the old app.filter package and overrides render. It must follow the new layout so it compiles and is still run as a filter.

CurvedShadowFilter imports ColorOption, ImageFilter and IntParam from app.filter and overrides render(Bitmap, Bitmap, boolean) to draw the curved shadow. The shared filter types now live in different places. ColorOption is in lib.image.filter, ImageFilter is in filter, and IntParam is in app.filterbase. The per-filter entry point is now apply with the same parameters and the same Rect return. Sibling filters such as GridFilter, DropShadowFilter, ColorTextFilter and PostageStampFilter are being updated the same way, so this file has to match.

This is a rename, so I change only the three imports and the method name. The body, which reads margin, amount and blur from params 0 to 2, stays as it is. Keeping @Override matters, because it makes the compiler catch a missed rename. Otherwise a leftover render method would compile and simply never be called. Some siblings also rename setCurve to setFormatter. This class's constructor still needs a check for calls like that. A test should check that CurvedShadowFilter.apply produces the same output bitmap and returned Rect as render did.